The plays list fragment imports MainActivity from the wrong package and casts the host activity through Object to reach it. As the listing fragments move to the views.activities MainActivity, this fragment should reference that class directly and cast the host activity plainly. The plays list, and its "plays you might like" header, must keep working with that host.

PlaysListFragment currently imports com.movie.bms.ui.screens.main.MainActivity. In addEventsWithHeaders it casts getActivity() to that type through an intermediate (Object) cast, once into paramListactivity and again inside the recommendedPls null check. That double cast is unclear. It probably exists because that MainActivity is not a FragmentActivity subtype, so a direct cast would not compile. The static recommendedPls field is read through the class name, so which MainActivity is imported decides which field is read. I switch the import to com.movie.bms.views.activities.MainActivity and use a plain cast.

EventListFragment, ShowTimeCommonInfoFragment and ExperienceListFragment get the same kind of cleanup. DrawerFragment is different: it still passes the ui.screens.main class, written out in full, to its adapters, so that type stays in use there. The cast into paramActivity still runs whenever recommendedPls is non-null, even when it is empty. A test should check that with a views.activities MainActivity host, a non-empty recommendedPls puts the header first, and that the plain cast does not throw.